On the wallpaper/glass selection screen, the "done" checkmark does not follow the user's choice. Tapping a different glass sets it as the chosen background, but when the screen is reopened the marker is on the wrong item, or on none. The marker should always sit on exactly the glass the user picked, both by default and after a new pick.

In NewWallPaperListAdapter, onBindViewHolder shows doneLayout when the item's name equals Constants.bgback. The click listener, though, writes the item's getWallpaper() value into Constants.bgback, not its name. The existing comment already admits this: the marker follows a click only when those two values happen to match. So the fix is to compare like with like. I check getWallpaper() against Constants.bgback, using == because getWallpaper() is the value the click stores. I keep the else branch that hides the marker, since a recycled holder would otherwise keep a stale checkmark. I drop the comment about the mismatch, because the mismatch no longer exists. I also update the class doc so it says "wallpaper" instead of "name".

In SelectBgTest I want a test that pins this down end to end. First, on a fresh open, only drink1 is marked. Then, after tapping the first glass, tearing the screen down and reopening it from the menu, only that glass's image is marked. To read every row I measure and lay out gridWallPaper tall enough for all 24 positions, so each ViewHolder is bound. I collect the url of every position whose layDone is visible, which also catches a marker wrongly shown on more than one item. I idle the main looper after the tap so any posted work finishes before the activity is destroyed.